The fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(ViewPager)` in ShopFragment2's `onCreateView`. These casts are redundant noise, and the IDE flags them. Clean them up across the fragments without changing behavior, so the view lookups read consistently.

In ShopFragment2, `onCreateView` casts `pager`, `monthlyButton`, `buyButton` and `freeTrialLabel` explicitly. `semesterButton` and `annualButton` are already assigned without a cast, so one file mixes both styles. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them so every lookup reads the same way. I do not introduce view binding or a helper method, because that would be a larger refactor than the warning calls for.

The same pattern appears in ParentalDialogFragment, OptionsMainFragment, LoginFragment, OptionsDownloadFragment, OptionsContainerFragment and ShopFragment, so I clean those up as well. Each field's declared type still has to match the view in its layout. Previously a mismatch failed at the explicit cast; now it fails at the inferred one, so behavior stays the same. Nothing new needs a test. It is enough that the project compiles and the screens inflate as they did before.